On the agent rating sheet, a customer who picks stars and presses send before the order has finished loading should not make the app crash or silently drop the rating. They should see the "please try again later" message so they know to resend.

RateAgentBSFragment is built from just an order id through newInstanceFragment, so its order probably arrives later from a request. The send button's handler probably reads fields of that order, and until it loads they are null. A fast tap then either throws or sends nothing with no word to the user. I would rather guard at submit time and show the existing please_try_again_later string than disable the button until the load finishes. The guard covers a slow or failed load too, and it keeps the button's wiring as it is. The rating and any comment the customer already entered should stay in place so they can resend.

I still need to check how the sheet loads its order and what else in the submit path assumes it is there. The test should open the sheet with showNow over a chat for a completed order, set the rating bar to 4 and click btn_request straight away, before any load can finish. It should then assert that the try-again text shows up somewhere in the activity's window, not only in a toast.